The IDE's JVM helper for JavaScript values no longer lines up with the shared JSHelper contract it implements, so the IDE side will not build. It needs to match that contract again, accepting a null runtime and null values, while keeping its JSON-based conversions.

IDEJSHelper currently implements JSHelper<Any, Any>, so `twin` takes a non-null value and `toJSArray`/`toJSObject` require a non-null runtime. `toJSArray` takes Array<Any?> and `toJSObject` takes Map<*, *>. The contract probably now uses nullable type arguments, Array<Any> and Map<String, Any>. Kotlin overrides must match exactly, and arrays are invariant, so Array<Any?> cannot stand in for Array<Any>. Loose overloads would not override anything either. The clean fix is to declare JSHelper<Any?, Any?> and change these three signatures to match. Other implementations of JSHelper and their callers probably need the same look.

The bodies stay as they are. `twin` still returns its argument, which now includes null. Both converters still ignore the runtime and round-trip through JSON. That gives JSONArray/JSONObject, the only types the accessors recognise. A test should check that a null runtime is accepted, that nested arrays and maps come back as JSONArray/JSONObject, and that `twin(null)` returns null.